The bind reply fields `type` and `progress` in `BindResult` are misleadingly named. They actually carry the temperature unit and the battery percentage. That makes the device info screen and the unit event code confusing and easy to get wrong. They should read as what they are.

In `bindDevice`, when the 0x81 reply is parsed, byte 5 is stored in `result.type` and byte 11 in `result.progress`. The class comment already says `type` is the unit (1 = °C, 2 = °F) and `progress` is the battery percent. The `UnitEvent` is posted with `result.type`, and the device info fragment shows `result.progress` with a "%" suffix. The names are the whole problem. The byte offsets and meanings are correct.

I'm renaming the fields to `unit` and `battery` rather than adding new fields beside the old ones. Keeping both names would leave two ways to read the same byte. Parsing stays the same byte for byte, so only the names change. Every reader has to follow: the `UnitEvent` post here, the fragment's battery display, and the class doc comment. Any other users of `type` or `progress` on `BindResult` probably exist and still need a search. A parsing test should feed a sample reply and check that index 5 lands in `unit` and index 11 in `battery`.